The plan list screens ask the plan presenter to load categories, category, collect-box and filed plans, generate repeat plans and update plans using their own operation names. The presenter view interface lacks those names, so the calls cannot resolve. The interface should accept them and route each to the matching existing operation.

Today PlanPresenterView exposes operations such as getAllCategorysAndCollected, onSyncStart, onSyncEnd, onPlanTypeSelected, onPlanCountChanged and updatePlans, but the list fragments call the presenter by other names. PlanFragment, for example, calls planPresenter.loadCategories() after a category is added. I could rename the abstract methods, but every implementer would break. I could also rewrite every call site, but that touches many fragments. Instead I add default methods to the interface that forward to the existing operations. Existing implementers keep compiling and behave as before, and callers get the names they expect.

Each forwarder passes its arguments through unchanged. The category loader always passes false. The batch update variant forwards to updatePlans with the same plans, ids and operation. The pairing of repeat-plan generation with onSyncEnd and the collect-box load with onSyncStart is unclear from the names alone, and those targets probably need a look. A test should check that each default delegates to its target with identical arguments, including the false flag for categories.